A rollback through the SystemManagement REST service, started from the web start, is only tested for the failure case today, a restore point that does not exist. No test covers the real case: a system setting saved, a restore point created, the setting changed, then a rollback to that point. We want that case to work end to end. The setting should get its former value back, and the rollback job should report success and name the setting's key. This matters because restoring a system after a bad update depends on settings history being recorded on each save.

The service test drives the web start's SystemManagement endpoints through its own client helper. It covers an export and that export's job status, an import of an uploaded archive, a hotfix install that the signature check refuses, and a rollback to "RP_none". That last call only checks for "FAILED JOBS" and "No restore point RP_none". Nothing checks that a real restore point brings anything back. The rollback path could skip a setting, or fail to find the history of a changed setting, and no test would notice. For a rollback to restore a setting, each save of that setting probably has to leave a history record the restore point can be matched against. I still need to confirm that updateDASS saves through a path that writes history.

I plan to build the scenario from the services the test already uses rather than seeding rows directly into pr4_base. A settings.json file holds one setting: owner SystemManagement, purpose "rollback/first", value "42". I load it with updateDASS, then create a restore point with manageRestorePoints (action create, label "before-update"). The restore point's name comes out of the response through a regex on "Name = (RP_\S+)". Then I write the file again with "43" and load it with updateDASS a second time. Going through the services means the history comes from the same code path real users take, not from a shortcut.

Next I call rollback with the captured name and action system. The response must contain "SUCCESSFUL JOBS" and a line for the key "DATA-ADMIN-SYSTEM-SETTINGS SYSTEMMANAGEMENT!ROLLBACK/FIRST". The job output alone is not enough proof, so I query pzpvstream from pr4_base for that pzinskey over JDBC with the same connection settings. I decode the stream with StorageStreamCommonImpl.create and read .pySetting, which must equal "42". A response that claims success while the stored value stays at 43 fails that check.

There are edge cases to keep in mind. The regex must match only the restore point name, so the test asserts that find succeeds and prints the response if it does not. The test's files belong under dir, so settings.json sits there alongside the rest. The key is upper-cased with "!" between owner and purpose, and the assertion has to use that exact form. If the rollback job leaves the setting where it is, or history is missing for the save at 43, the database check catches it.

Other suites share the same database and rule base, so their expectations may shift with this work. In InterimCommandsTest, the count of Rule-Utility-Function instances processed goes from 2 to 3. In ManagementBeansJmxTest, the rule-set list text becomes Pega-RULES:08-01-01. I also widen the class comment to mention the rollback of a setting changed since a restore point.